The composable functions in this package take their composer as the opaque type _0S3 and call it through cryptic methods such as FCK, FAX and Ago, which return the equally unclear HWj. Nobody reading AgentPermissionsComposable or its siblings can tell which Compose runtime operations are happening. The composables should use the standard Compose runtime Composer and ScopeUpdateScope types and their named operations so the code is readable and checkable against Compose semantics, with no change in behavior.

Right now agentPermissionsScreen receives an _0S3 and calls FCK with a group key at entry. In the skipping branch it calls FAX, and afterwards it takes an HWj from Ago, which it hands to LayoutHelpers.updateScope with a recomposition lambda. The pattern matches a restartable composable: start a restart group, skip or end, then end the restart group and register the update scope if there is one. So I am mapping FCK to startRestartGroup, FAX to endReplaceGroup and Ago to endRestartGroup, typed as ScopeUpdateScope. I import androidx.compose.runtime.Composer and ScopeUpdateScope and change the parameter type. The group key 1001988369, the flag arithmetic, the null check on scope and the AgentPermissionsLambda arguments all stay exactly as they are.

I could wrap the old type in an adapter instead, but that only hides the unclear names behind another layer. Renaming to the real runtime types is the point, and it has to happen consistently. ActionButtonRow, Selector, FileViewerComposable, ConnectorCatalogComposable and PromptDialogComposable get the same treatment, with FCJ in Selector becoming startReplaceGroup. The helpers that take the composer, such as BrowserHelpers.instanceFlag0, ApprovalBadgeContent.content, HatchChatUtils.applyWrappedArray and LayoutHelpers.updateScope, probably need their signatures checked so they accept Composer and ScopeUpdateScope. A compile plus a recomposition test should confirm that group balance is unchanged and that the restart lambda still fires with the original i and i2.